NoisePresetRecord stores its fields under single-letter names (a, b, c … n). That makes every caller hard to read and easy to get wrong, such as setting a creation date where an update date was meant. The fields should have descriptive names matching what they hold, with behaviour unchanged.

Right now the rename listener loads a preset through waveDao.loadNoisePreset and checks whether it exists by testing record.n. It then sets the name through record.b and the update timestamp through record.l. Nothing tells a reader that b is the name and l the update date, not the create date k. The backup code in NoisePresetListActivity already uses keys like "name", "createDate", "updateDate" and "displayOrder". Those keys give the obvious meaning for fields b to m, so I rename those fields to match (name, updateDate and so on), and n becomes found.

This is a pure rename. The existence guard and its early return stay as they are. So does the ISO_DATE_TIME timestamp, and the list still refreshes afterwards. Every use has to change at the same time or the build breaks. That covers NoiseActivity, NoisePresetListActivity, the DAO and the tests. The existing list tests, such as the displayOrder check after a move, still read records back and confirm the renamed fields hold the same values.